The image-vote dialog fragment wires up its option lists and keyboard handling through calls with short, unclear names (P1, F, G1 on the adapters and o on KeyboardUtils). Nobody reading the fragment can tell what these do, and they probably do not line up with the methods the adapter and utility libraries actually expose, which gets in the way of building against those libraries. The fragment should use the libraries' own readable methods for item clicks, appending an option, replacing list contents and listening for soft-keyboard changes. What the dialog does for the user must stay exactly the same.

Today the fragment registers item-tap handlers on imgAdapter and optionAdapter through P1. It appends a new VoteInputBean through F and refills both lists from viewModel.listInt and viewModel.list through G1. It hooks the deadline check into keyboard height changes through KeyboardUtils.o. The lambdas passed in are correct. An image tap picks and uploads a picture and then stores the URL on that position's bean and redraws that cell. A number tap copies the value into submitText and toggles the popup. The keyboard callback resets an empty deadline, or one outside 1..7, and shows the toast. Only the method names are the problem: from the names alone I can't tell that P1 is a click listener or G1 a full list replacement.

The fix is to call the names BaseQuickAdapter and KeyboardUtils publish: setOnItemClickListener, addData, setList and registerSoftInputChangedListener. I'm not wrapping the odd names in local helpers or aliases. That would keep two vocabularies alive and still leave the fragment depending on names the real libraries may not have. The sibling VoteDialogFrg uses the same calls and gets the same renames. Other places in the module, such as the music-selection dialog, are moving to ThreadUtils, setOnRefreshListener and the library's LoadMoreModule. The remaining call sites across the project still need a look so that every caller is on one naming scheme.

Semantics have to match exactly, so I'm checking each mapping. addData must append and notify, because the new bean's index is the current getData().size() and must equal its final position. setList must replace the contents, not add to them; otherwise every emission from the LiveData observers would duplicate rows. setOnItemClickListener must pass (adapter, view, position) in the same order, because the image handler casts adapter.getData().get(position) to VoteInputBean. The keyboard listener must keep passing the height, even though the lambda ignores it.

A test should check four things. Tapping an option cell uploads the image and updates only that bean's imgUrl. Tapping a number sets submitText and closes the popup. The add action appends a bean whose index equals the prior list size. A second emission from viewModel.list or viewModel.listInt replaces the lists instead of growing them.